The barcode scanner helper uses confusing names. The constructor takes a value called `scanResult`, and that value is actually the request code handed to `startActivityForResult` and matched in `onActivityResult`. Anyone wiring up the scanner can easily mistake it for a result value. `createScanTask` also has a misspelled parameter, `calee`, and a cryptic local variable, `rslt`. I want these names to say what they hold, and the class comment to match, so the next reader understands the contract at a glance. Behaviour must not change at all.

The class stores an int named `scanResult` and passes it as the request code to `startActivityForResult`. The class Javadoc tells callers to expect results "with request code scanResult". The value is not a result, though. It is the request code the calling activity later compares against in `onActivityResult`, so the name points readers the wrong way. I am renaming the field and the constructor parameter to `scanRequestCode` and updating the class comment to match. The call site in the scan-launch path then reads naturally as `startActivityForResult(intent, scanRequestCode)`.

`createScanTask` has two similar problems. The parameter `calee` is a misspelling, so it becomes `callee`. The local `rslt` becomes `task`, because it holds the `WebFoodFindTask` that is returned, or null. The logic stays exactly the same. The method still builds the task only when `getActiveNetworkInfo()` is non-null and connected. Otherwise it shows the alert dialog and returns null, which the method comment already warns callers to check for. I considered a larger tidy-up, such as giving `ScanAppPrompt` a lower-case name or cleaning up the mixed indentation. I'm leaving those alone so this stays a pure rename with an easy review.

All the renamed names are private fields, parameters or locals, and the constructor's positional signature keeps the same types. Callers that construct `BarCodeScanner` or call `createScanTask` probably need no change. I still want to check them for any comments or local names that repeat the old wording. No test is really needed for a rename. At most, a check could confirm that the code passed to the constructor is the one used with `startActivityForResult`, and that `createScanTask` returns null when there is no connected network.